When an upload body is written a second time, for example after a retry or a redirect, the bytes go to the first sink rather than the new one. Progress also keeps counting from the first attempt, so the repeated request arrives empty and the progress reported is wrong. A second write should deliver the whole body to the new sink, with progress counting from zero again.

Right now writeTo in ProgressRequestBody builds the buffered counting sink only on the first call and caches it in the bufferedSink field. Every later call writes the delegate into that cached sink, which still wraps the first sink passed in. So when OkHttp writes the body again for a retry or a redirect, the new sink gets nothing. The counter is never reset either, so the listener sees totals that go past the content length. Resetting the counter alone would not help, because the bytes would still go to the stale sink. The fix is to drop the null guard and wrap whatever sink each call receives in a fresh counting sink. The flush after delegate.writeTo stays as it is, so progress is still reported before writeTo returns.

The counter probably lives in the sink that countingSink creates, so a new wrapper starts at zero. I still need to check that countingSink holds no counter on the enclosing object. A test should write the body twice. It should check that the second Buffer receives all 4 bytes and that the last progress value reported is 4, not 8.